The search bar binding still types its included toolbar as NavBarBinding2. The shared nav bar layout's binding is now DefaultNavBarBinding, and the max block size screen's generated implementation passes that type. The search bar binding's field and constructor need to match so it compiles and exposes the right type.

SearchBarBinding holds the included toolbar as a public final NavBarBinding2 named toolbarLayout and takes it as a constructor parameter. The generated FragmentMaxBlockSizeBindingImpl casts bindings[4] to app.ui.binding.DefaultNavBarBinding. It registers the include under "default_nav_bar" and passes the cast value in the toolbarLayout position. The old parameter type no longer matches what the subclass supplies, so the super call breaks. The included nav bar is also still exposed under a stale type.

I'll change only the field type and the constructor parameter type. Names and parameter order stay the same, so the positional arguments the subclass passes still line up. An adapter or a cast in the subclass would hide the mismatch rather than fix it. ListScreenBinding, ScrollableFormBinding and RadioGroupBinding make the same type switch, so this stays consistent with them. Callers reading toolbarLayout probably need a look for anything specific to NavBarBinding2. A test should inflate the max block size layout and assert toolbarLayout is a DefaultNavBarBinding.